The preference fragment's injection step gets its UI state preferences through an unclear helper in an unrelated billing package. It also casts to an unneeded injector interface. The fragment's dependency should be set plainly, so the injection path is readable and no longer tied to that package.

Right now inject() guards on injectionDone, then casts generatedComponent() to FragmentInjector. It casts that again to FragmentComponentImpl to reach singletonComponent.uiStatePreferencesProvider. The value then goes through O2_2.C together with the fragment cast to ProductDetailFragment. What O2_2.C does is unclear from its name. The import from com.google.android.gms.internal.play_billing is the only reason this class touches that package. The helper most likely just stores the preference on the fragment, so I'll assign it straight to ProductDetailFragment.userPreferences and drop the import. I still need to check that userPreferences exists and can be reached from here.

I'll cast once, directly to FragmentComponentImpl, because that is the type the code already depends on, and the FragmentInjector cast adds nothing. The injectionDone guard stays the same, so repeated calls still inject only once. A test should check that after inject() the fragment's userPreferences is the instance from the singleton provider, and that a second call doesn't replace it.